Several screen tests each carry their own hand-written loop for finding a fragment of some type. The copies disagree: some skip fragments that are not added, and some never look inside child fragment managers. Dialog lookups in the nice-add test should behave the same way as the other tests, so that a dialog hosted one level down is still found and the tests stay consistent and easy to maintain.

In NiceAddTest, `dialog` walks only the activity's top-level fragments and returns the first `TextDialogFragment` that `isAdded()`. MessagesTest has a better, recursive `find` that descends into the child fragment manager of each added fragment. TimelinePostTest has yet another flat loop, this one without the `isAdded` check. I want one lookup in the shared `Screens` test helper, probably the recursive form from MessagesTest, and each test's `dialog` becomes a one-line call to it. That lets me drop the `Fragment` import here.

One difference matters. The old loop here ignored a `TextDialogFragment` that was not added. If the shared lookup, like the MessagesTest version, only checks added-ness before recursing and not on the match itself, then a dismissed dialog still sitting in the manager could be returned. The assertions that follow a dismissal need a look.

While touching `Screens`, I am giving its helpers clearer names. `staticHost` becomes `serveStaticHost`, and `last` becomes `lastController` as used in MessagesTest, so every caller must be updated to match. The existing nice-add test should still pass unchanged: three list children, a balance of 25 and points of 10, with the dialog found through the shared helper.